The option dialog works out whether the bold checkbox starts checked by comparing the stored font weight with the literal 1. A comment is needed to explain that 1 means bold. The check should say outright that it means the bold style. That way it stays correct and readable alongside the rest of the font-weight handling.

Right now OptionDialog sets fettBox's initial state by testing parent.getFontWeight() == 1. The comment above it explains that 1 is the value of Font.BOLD. The setters in SudokuGUI and the default weight in Element are being moved from bare 0 and 1 to Font.PLAIN and Font.BOLD. If the dialog kept its magic number, it would be the one place still relying on the numeric coincidence. I compare against Font.BOLD directly and import java.awt.Font. The explanatory comment then has nothing left to explain, so I drop it.

Behaviour does not change, because Font.BOLD is 1. The note about the checkbox ChangeListener firing repeatedly stays as it is. The only real edge case is a weight that is neither plain nor bold, for example bold-italic. Under the old and new checks alike it leaves the box unchecked, and setFontWeight only ever stores BOLD or PLAIN. A test should open the dialog with the parent set bold and with it set plain, and confirm the checkbox state in each case.